HoursAdapter fails to compile because it imports HeaderHoursRowBinding from a package called alerts. That class does not match the generated binding for the item-details header hours row layout. The adapter should use the real generated binding class so the hours rows inflate and the module builds.

Right now HoursAdapter imports alerts.HeaderHoursRowBinding and calls its static inflate in onCreateViewHolder, then wraps the result in a CommonViewHolder. The package name alerts is unclear and does not fit the app's com.brilenor.mobileapp namespace. Data binding generates binding classes under the module's databinding package, with names taken from the layout file. For this row the class is probably ItemDetailsHeaderHoursRowBinding in com.brilenor.mobileapp.databinding. I will point the import there and swap the type in onCreateViewHolder. The inflate call keeps the same arguments (inflater, parent, false), so the view holder is built the same way.

The same reference cleanup runs through several binding classes, where R$layout imports become fully qualified R.layout references. I still need to check that the layout is actually named item_details_header_hours_row. I also need to confirm that HeaderHoursRowViewModel is bound through a variable the new binding exposes. A compile of the module, plus a quick check that rows render, covers it.